The spawner's methods are named after enemies and rendering, but they act on platforms. One "updates" platforms by stopping them, and one "renders" them by scrolling them. Calls in GameScene read misleadingly. The names, and the draw-order comment, should describe what actually happens, with behaviour unchanged.

In GameScene, render calls spawner.drawEnemies, startGame calls spawner.updateEnemies, and pauseGame calls spawner.render. In the spawner, each of these loops over liveEnemies, casts every entry to Platform, and calls draw, stop or scroll on it. So updateEnemies only stops platforms, and render does no drawing at all, only scrolling. The comment above the background draw also speaks of enemies and events rather than platforms. Anyone reading startGame or pauseGame has to open the spawner to learn what happens.

I'm renaming the three spawner methods to drawPlatforms, stopPlatforms and scrollPlatforms. I'm updating these call sites and the comment to match. Which method each GameScene method calls, and the draw order, stay exactly as they are. I'm leaving the liveEnemies field name alone for now to keep this a pure rename. Any other callers of the old names still need a search. A test should confirm that each GameScene method still reaches every live Platform with the same call as before.